The token fetch callback keeps its owning task in a field named `outer`, which reads like an inner-class back-reference rather than the task it was built with. It should have a name that says what it holds, matching the other callbacks being cleaned up. Behaviour must not change.

Right now `TokenCallback` stores the `TokenTask` from its constructor in a package-private final field called `outer`. It uses that field only to reach the task's `callback`. When the map is non-empty it passes the "token" entry, possibly null, to `onSuccess`. When the map is empty it passes an error with the message "服务端返回token失败". The name suggests an enclosing-instance link, but it is just a constructor argument. I'm renaming it to match the parameter, the same way `PvCallback` is being treated.

I could go further and store only the callback instead of the whole task. That would change what the field exposes, though, and this is meant to be a pure rename. Because the field is package-private, I still need to search the package for any other code that reads `outer` on a `TokenCallback`. Any such reads have to be renamed too. The `TokenTask.inProgress` and `isTokenMissing` checks stay exactly as they are. A test should pin down four things. A non-empty map delivers the token, even when it is null. An empty map delivers the error with that message. A pv report still starts only when `inProgress` is false and the token is not missing. And `inProgress` is then set.